ImageLoader offers only one way to load a picture: displayImage, with the URL, a default drawable and the ImageView. Code across the app calls it under other names and argument orders. Some calls give separate placeholder and error images, some load local file paths, and some expect the app's default avatar without passing it. Every one of these calls should work and fall back to a sensible default picture.

Today ImageLoader has only displayImage(Context, String, int, ImageView), which hands off to GlideUtils.loadAvatar. Callers that use other names or orders have nothing to bind to. The fix is to add thin static overloads that forward to GlideUtils and add no logic of their own. loadFile, loadLocalImage and both display variants go to loadAvatar, since a path string loads the same way as a URL there. loadImage passes com.cyvitec.tiku.R.drawable.avatar_default so callers with no default still get the avatar. The five-argument load needs separate placeholder and error drawables, which loadAvatar cannot take, so it goes to GlideUtils.loadImageViewLoding. That name's spelling is unclear, but it is the existing helper.

The two display overloads take the same parameter types in a different order, int before ImageView or after it. Both compile because the orders differ. I still need to check that each new caller, such as RelevantAdapter, FeedAdapter and GroupUserLayout, resolves to an overload with matching argument order. A test should confirm that the default drawable appears for a null or empty url.